The particle-plotting code in MyPanel3's paint routine, and its counterpart in MainPanel, carries leftovers: a sample point computed and never used, and a second Graphics2D cast made on every loop pass. I want it cleaned so the drawing logic reads clearly, without changing what gets drawn.

In MyPanel3 the paint method already casts g to g2D before drawAxis. It then computes x, y, sx and sy from a sample value of 3 and pso3_main.mag, and never reads them. Inside the loop over 100 particles it casts g again into a local gg on every pass. It uses that gg to set red and draw the 5×5 Rectangle2D at each particle's S[0] and S[1] scaled by mag. Since gg and g2D are the same object cast from g, I can delete the dead sample-point variables and draw through g2D. Keeping gg and dropping g2D would be worse, because g2D is the field drawAxis probably relies on.

MainPanel has the same leftovers, with a red or blue choice on kotai[i].Z, so it gets the same treatment. pso3_main and File1 are getting similar tidying alongside. Nothing visible should change. A check should confirm the particles still render at the same spots and colours, and that the j loop over pso3_main.G-1 below is untouched.